The CommonDialog builder is being tidied so each setter says what it affects. The current `setGravity` name is misleading because it actually governs how the message text is aligned. The brush package import-result dialogs need to keep centering their summary message under the clearer API, since a stale call will no longer compile.

In BrushPackageLoader there are two spots that build a result dialog. Each uses `new CommonDialog.Builder(context).setMessage(msg)`, then calls `setGravity(Gravity.CENTER)`, adds an OK positive button, and shows the dialog. One spot runs directly. The other sits inside a runnable that is dispatched based on whether `Looper.myLooper()` is the main looper. The builder is moving to more specific names. Other callers are switching to `setMessageGravity`, `setCustomContent` and `setMessage`, so the old `setGravity` call here has to move as well. I plan to rename it in place at both sites.

I considered keeping a deprecated `setGravity` alias in the builder. That would leave the ambiguous name alive, and other call sites are already migrating, so a plain rename fits better. The message, the button and the threading stay the same. A check should confirm that both dialogs, including the one posted to the main thread, still show a centered message. The remaining CommonDialog callers probably still need a look for any leftover `setGravity` use.